The sculpt tools panel has no way to mark a tool as premium. Its layout is gaining a small premium badge image next to the tool controls, like the one planned for the beautify panel. The view binding for the sculpt tools fragment does not yet expose that image, so the fragment cannot show or hide the badge, or react to taps on it. The binding should expose the badge as a required view, just as it does the other controls. A layout that lacks the badge should fail binding with the usual missing-view error, not bind silently.

FragmentSculptToolsBinding holds final, non-null references to the sculpt panel's views. Those include the group and tools RecyclerViews, the seek bar, the free banner, and the preview, redo and undo MaterialButtons. Its bind method looks each view up by id with ViewBindings.findChildViewById. The first lookup that returns null breaks out of the labelled missingId block, and bind then throws a NullPointerException naming the resource. It has no field for a premium badge, so the fragment has nothing to point at when the layout gains an ImageView with id sculptToolPremiumIcon.

I'll add a public final ImageView field, sculptToolPremiumIcon, with the same lookup and null check as the other required views. I'll put it after the undo-button lookup and pass it as the last constructor argument. The constructor comment warns that parameters are grouped by type rather than field order, with sculptGroupLayout first and rootView fourth, and that callers must match this. I will leave that order alone and only append the new parameter. Its type, ImageView, is already imported and used elsewhere in the signature, so it could be swapped silently with a same-typed argument. Making the view optional would hide a layout mistake, and the beautify binding is getting the same required-field treatment, so I keep the two consistent.

Anything else that constructs this binding directly, rather than through bind, now needs the extra argument, and that still needs a check. The sculpt layout XML also has to declare the id. Otherwise every inflation throws. A test should inflate the real layout and assert that sculptToolPremiumIcon is non-null and that the existing fields still resolve. A second test should bind a root without that id and assert the NullPointerException names sculptToolPremiumIcon.